Screens that use the shared loading/empty/error state view can't ask it what it is currently showing. A screen such as the workflow case detail needs to know whether the page is still loading, has finished loading, or is showing a blank or error page, for example to decide whether its own controls should be shown. The error page also always shows the same generic text, and callers can't pass the message the server returned. Setting the view up needs a theme argument and a content-visibility argument even when the defaults would do. Callers want to be able to query the state, show their own error text, and set the view up more simply.

Right now `UiProgress` tracks `mState`, but only for the blank-page variants. It is 0 both while loading and after `loadingSuccess`, and it is private, so a caller can't tell loading apart from loaded or either of them apart from a blank page. I'll add a separate `mProgress` field rather than reuse `mState`, because `mState` already selects which blank page the retry button refers to, and overloading its values would tangle that logic.

The new field has three public constants, `PROGRESS_LOADING`, `PROGRESS_DONE` and `PROGRESS_BLANK`, exposed through `getProgress()`. `loading()` sets it to loading and `loadingSuccess()` sets it to done. Every blank variant (empty, error, network blocked and the rest) funnels through `show`, so setting it to blank there covers all of them in one place. One edge case: before the first call to `loading()` the value is 0, which matches none of the constants, so callers should treat 0 as "not started".

For the message, I'll add `error(String msg)` with the same icon, state and retry button as `error()`, passing the caller's text through `show` in place of the fixed string.

For convenience, `UiProgress(Context, Callback)` will delegate to the main constructor with theme 0. That is probably the default theme, since `THEME_BLACK` is 1.

The new two-argument `attach(root, content)` will store the content view and add the progress view to `root` at `MATCH_PARENT` in both directions. It doesn't touch `mContentHiddenVisibility`, so that keeps its initial `View.GONE`, and the content stays gone until loaded. The existing `attach` that takes a content visibility stays as it is.

Callers in the new workflow screens will probably use these, so they still need a look.

A test should pin down:
- `getProgress()` after `loading()`, `loadingSuccess()`, `error()`, `error(msg)` and `empty()`;
- that `error(msg)` shows the given text with the retry button;
- that content is `GONE` while a blank page shows after the short `attach`.